In the Boost screen's history, if loading the next page fails after tapping See more, the boosts already listed vanish and "no boost history" appears. The listed boosts should stay on screen and See more should be available to tap again.

When BoostFragment receives BOOST_USER_STATS_FETCH_FAILED, it always takes the same path. It hides progressView and progressBarBoostHistory and then sets up the screen as if nothing could be loaded. That makes sense when the first fetch fails. A failure on a later page is different: boostManager.boostUserStatsStore already holds rows. Treating that failure as an empty history throws away good content and drops the See more button. So I'll add a branch ahead of the existing one that checks whether the store is non-empty. If it is, it calls bindBoostHistory(), which I expect rebuilds the list from the store and restores See more. I still need to confirm that bindBoostHistory also clears the progress indicator on the button. The existing failure branch stays as it is for the empty case.

The test should serve one page that has more, make the next fetch return a 500, then tap See more. After the button's progress indicator clears, it should check that layoutBoostHistory is visible, layoutNoBoostHistory is gone, and See more is still shown.